The picture-paint screen no longer matches the shared top bar and the relocated pen-colour bean. Its binding still reaches for the old include, back/save views and save id, and it imports the colour bean from its previous package. The screen should keep working the same way: show its title, go back, save the drawing. It should use the same top-bar naming as the other editing screens so the project builds consistently.

Today PicPaintActivity sets its title through mDataBinding.itemTopStyle.titleView. It wires back through itemTopStyle.backView with BackClickListener(this, 8) and save through itemTopStyle.saveView. In onClickCallback it compares against R.id.saveView before it shows the saving dialog and starts PicPaintSaveCallback. It also imports PenColorBean from entity. The shared title-bar layout is probably being unified across the editing screens. The sibling font, parameter and sticker activities move to a topStyle include that exposes titleView, firstImageView for back and secondImageView for save. Their save branches switch to R.id.ivSave. If this activity is not updated to the same names, its generated binding won't compile.

My plan is to rename to topStyle and point back and save at firstImageView and secondImageView, keeping the BackClickListener index 8. I will switch the click case to R.id.ivSave and import PenColorBean from support. I am relying on secondImageView carrying the ivSave id. The other activities assume the same thing, but the include layout still needs a look to confirm it, or the save tap silently does nothing. The activity_pic_paint layout must include the top bar under the id topStyle, and the bean class must actually live in support. A test should tap save and check that the dialog appears and the save callback runs, and tap back and check that the screen closes.